The view binding classes for the login, forgot-password and sign-up screens look up their child views through R.ResourceIds rather than the standard generated R.id class. As a result they do not line up with the rest of the resources, and these screens cannot be built or bound reliably. Every view lookup in these bindings should resolve through R.id, and the login binding in particular should work the same way its sibling bindings do. The lookup order, the types and the missing-view reporting should stay as they are.

ActivityLoginBinding's bind method walks a labelled block, missingId. Before each findChildViewById call it assigns id. If a lookup returns null it breaks out, so id still names the missing view for the exception after the block. Today every one of those assignments reads from R.ResourceIds: btn_login, label_password, label_username, snack_error, toggle_show_hide_password, txt_forgot_password, txt_password, txt_sign_up and txt_username. The view ids live in the generated R.id class, so R.ResourceIds is the wrong place to look. Where that name comes from is unclear to me. The other binding classes make the same mistake: ActivityForgotPasswordBinding, ActivitySignUpBinding and ActivitySignUpCompleteProfileBinding.

The fix is to point each id assignment at R.id with the same field name. I'm not adding an alias class or a static import to keep R.ResourceIds alive. That would keep a second name for the same ids and hide the mismatch, when the bindings should simply reference the standard resource class. Nothing else in the method changes. The declared types stay the same, for example ShadowButton for btn_login, EditText for txt_password and txt_username, and GBSnackbar for snack_error. The order of lookups stays the same, which matters because it decides which id the exception reports when several views are missing. I'll update the comments only where they would otherwise be wrong.

No files beyond these bindings change. I still need to grep the project for any remaining R.ResourceIds references and confirm that every field name exists in the layout XML. A test should inflate activity_login and call bind, then assert that each field is non-null. It should also remove one view, such as label_username, and check that the exception message names that id.